While the age is loading, the age settings form covers the age field with a loading placeholder, but the hint under the field is missing. It only appears once the age arrives, so the layout jumps. The hint and its box should sit under the same loading placeholder from the start, matching the rest of the page.

Right now AgeSettingsForm wraps the hint Text in `if (data != null)`. During loading, the field gets `.placeholder(visible = data == null, contentPadding = PaddingValues())` but nothing stands where the hint will go. When data arrives, a tertiaryContainer box with the hint appears and pushes the content below it down. The page the form follows puts its hint box under the placeholder too (SettingsPageComposables.kt:125-128,146). So I will always compose the Text and chain the same placeholder modifier after the outer padding, limitWidth and fillMaxWidth, but before the background and inner padding. That way the placeholder covers the whole box, not just the text. Simply keeping the condition and adding a spacer would leave the height and shape wrong. The hint text depends on canUpdate, which is probably still computable while data is null; I should check how it is derived.

The comment above the hint needs updating to match. In AgeSettingsFormTest, theFieldIsCoveredWhileTheAgeLoads should also find the hint's semantics node by the contact link string. It should then check that a row across the hint's centre, inset 4 px on each side, renders in a single colour. This proves the hint is composed and fully covered while loading.